The object-store metadata lookup by commit range has no coverage. It should return the directories and files whose commit falls from the first commit up to, but not including, the last one, and page through them correctly by continuation token. Without a test, off-by-one or paging regressions go unnoticed.

`ObjectStoreMetadataRepository.findByCommitId` takes what is probably a space id, a start commit, an end commit, a continuation token and a page size. It returns a page of directories and files plus a `continuationToken` for the next page. Nothing in `BackendTest` checks either the range bounds or the paging, so an inclusive upper bound, a page that repeats or skips a record, or a token that never ends would all pass silently. I want a test that fixes both behaviours together.

The setup is one `batchInsert` of three roots (`root(0)` to `root(2)`) and one file. I then query commits 0 to 2 with a page size of 1 and follow tokens with `generateSequence` until none is returned. With that small page size, every record needs its own page, so the order and termination of the pages are exercised. The test asserts three pages of one record each. It also asserts that the directories collected are exactly the first two roots, which shows that the start is inclusive and the end is exclusive. Because `findByCommitId` suspends, the call inside the sequence generator needs its own `runBlocking`.